In the loan progress list, once I scroll and load a further page, changing a filter goes wrong. Picking a date range, searching, switching customer manager, or any event that asks the list to reload leaves results wrong or mixed with the old pages. Any such reload should start over from the first page and show only the matching records, with the correct total count.

Every reload trigger in ProgressAllListFragment calls loadData(null) directly. That covers the two paths that show the "正在处理..." loading dialog and disable loading, and the three EventBus handlers for FlagHolder, UserChangeEvent and TextHolder. loadData is probably the raw fetch that uses whatever paging state the list already holds. After onLoadMore has advanced the page, a new filter likely asks for a later page or adds rows to the old list. onRefresh from the pull-to-refresh base is probably the entry point that resets paging and clears old data before it loads. So routing these five calls through onRefresh(null) gives the same behaviour as a manual pull-down, and I don't have to repeat reset logic at each call site.

The TextHolder handler must still set cusMgrId before it triggers the reload, because getRequestParams reads it. Passing null as the PullToRefreshBase argument needs checking, to make sure onRefresh tolerates it as loadData did. A test should load a second page, then apply a date range and check that only the matching names remain. Clearing the range should bring the total back.